In ComposeContentLambda, kind 27 draws a ticket by calling AboutThisAppClickEvent as if it were a composable taking the ticket and a callback. That is the wrong thing for a ticket card. Kind 4's ItemRow is also imported from app.db.tasks, which is not a UI package. Each kind should render its own row or card, and tapping a ticket should hand that ticket to the listener, the same way the daily ticket does.

Right now kind 27 casts listener to (Any?) -> Unit and passes the ticket and that callback to AboutThisAppClickEvent. The comment there even says that name is being used as a composable instead of being sent as an event, which doesn't fit. I'll add a Ticket composable in ticketviews, next to DailyTicket, which is already imported here. It takes a TicketUiItem and the callback, and a tap calls onEvent(ticket). Kind 27 will call it. Kind 4 gets the same fix: I'll point the ItemRow import at a composable in attractionslist that takes an ItemRowData and a click callback.

I'm not changing the kind 28 path or its DailyTicketUiItem cast. The AboutThisAppClickEvent import probably has no remaining use in this file, so I need to check whether it can be dropped. The new composables draw no content yet. A test should check that a tap on the ticket card sends that exact ticket to onEvent.